The first page in the valuables screen has its size hard-coded as the literal 20, separate from the fragment's pageSize setting. If pageSize changes, the first page and the later pages loaded on scroll would stop lining up. The first page should always follow pageSize.

Right now valuableAdapter starts with DataMemory.valuables.subList(0, minOf(20, itemList.size)). That 20 only matches pageSize by coincidence, and the doc comment even says it is a literal matching pageSize. loadMoreItems begins at page 1, so it probably assumes page 0 holds exactly pageSize items. If someone edits pageSize alone, the pages would overlap or leave a gap. The fix is to use pageSize in the minOf and to update the comment to match. I keep minOf so that subList stays in range when there are fewer items than a page. pageSize is declared before valuableAdapter, so it is already set when the adapter's initializer runs.

The bound is taken from itemList.size while the slice comes from DataMemory.valuables. Whether those are always the same list still needs a look. A test should pin down two cases. With more items than pageSize, the adapter starts with exactly pageSize items. With fewer, it starts with all of them and nothing fails.